The Robolectric test classes each set up and tear down the app their own way, and they borrow helpers from one another through static imports. PlaylistRulesTest uses PlaylistExpansionTest's helpers, other screen tests use PodcastScreensTest's or PlaybackTest's, and each resets a different subset of leftover state. A test's isolation therefore depends on which class it sits in, and a helper's home depends on whichever test happened to need it first. I want one shared, consistent starting point and one set of screen helpers for every such test, so tests stay independent and short.

Today PlaylistRulesTest carries its own runner and looper annotations and its own setUp and tearDown. Setup starts PodcastServer, clears its requests, installs a Host, calls PlaylistExpansionTest.newProcess to drop the LocalBroadcastManager singleton, and grabs the application context. Teardown closes the screens through PlaylistExpansionTest.close, resets routes and stops the server. PodcastScreensTest does something different. It pins the default time zone to UTC, clears the AudioCacheService cache maps in freshHost, and never resets the broadcast manager. AudioServiceRulesTest only starts the server and installs a Host. Each class leaves out some reset the others need, so static state can carry from one test to the next depending on which class runs first.

The helpers are tangled too. rows, refreshItem and feedFetches live in PlaylistExpansionTest and are imported statically here, and pickRefresh is called from it by class name. open, row, text and pick live in PodcastScreensTest, whose own comment says it serves the other screen tests. Some helpers take a Host argument only because they are static. The test classes depend on each other for no reason beyond where a helper was first written.

I plan to move all of this into one abstract base, AppTestSupport, and have every screen test extend it. The base carries the Robolectric runner and paused looper mode. Its setup is the union of today's resets: server start and request clearing, the LocalBroadcastManager reset, the cache-map reset, UTC, and a fresh Host. Its teardown closes the screens, resets the routes, stops the server and restores the zone. It exposes host and the application as app, plus instance helpers such as open(screen class, rows), rows(screen), menuPick(screen, id), menu(screen) and closeScreens(). I prefer this to a JUnit rule or a static utility class. The helpers need the per-test Host, and inheritance lets tests call them with no Host threading and no cross-class imports. Besides EPISODES, the only thing left in PlaylistExpansionTest for this class is refreshing(screen), which is specific to the refresh action view.

In this file, context becomes app throughout. host.launch followed by pump and rows becomes open(Podcast35370.class, 4), which waits a bounded time for the rows and asserts there are four. That check is slightly stricter than before, but the four-episode EPISODES string already implies it. The spinner checks go through refreshing and menuPick with R.id.refresh. I still need to check that menuPick keeps the old guarantee from pickRefresh, that the item is actually on the toolbar menu and its action is performed, probably by asserting the result as pick did. feedFetches is folded into PodcastServer.requestCount("/feed.xml") inline.

There are edge cases. The age loop in the saved-file test launches, pumps and closes screens by hand, because it only needs the fetch to happen and not a settled list. It should use closeScreens so the saved file's timestamp is set after the activity is gone. With the union of resets, PlaylistRulesTest now also runs under UTC and with cleared cache maps. Neither should change its assertions, but I will keep that in mind if anything shifts. AudioServiceRulesTest still imports Host and ActivityController directly, so the base must keep host accessible to subclasses.

No behaviour under test changes, so the existing assertions are the tests. A broken feed on refresh ends the spinner, sets ERROR_EXPANDING and keeps the episode rows. A saved file older than a day or dated in the future triggers another fetch, three in total. A written playlist reads back the same, and truncated JSON is reported as failed. What I do need to confirm is isolation: each class passes alone and in any order with the others, because that is what the shared setup is meant to guarantee.